The news feed screen has several lifecycle and paging faults. When its view is recreated while the fragment lives on, registering for events again can crash. A failed "load more" skips a page on the next attempt. A refresh that comes back empty clears the list on screen, but the fragment keeps the old items. Before the first load there is no list at all, so anything reading it can fail. A share reply that arrives after the user has left the screen still tries to show a popup. The feed should survive all of these cleanly, like its sibling list screens.

Today `onCreateView` always calls `EventBus.getDefault().register(this)`. Unregistering probably happens only in `onDestroy`, which I still need to confirm. A fragment whose view is torn down and rebuilt, as happens inside a pager, then registers a second time, and EventBus rejects a subscriber that is already registered. I'll make the register call depend on `isRegistered(this)` rather than move registration to view-level callbacks. That way the one-register, one-unregister pairing stays as it is, and the same guard can go into `MyPostNewsFragment`, `CircleFragment` and `AllUserFragment`, which have the same pattern.

`loadDatas` moves `page` forward before the request. On failure it never moves it back, so the next load-more asks for a page the user never saw. I'll decrement `page` in both `onHttpFailed` and `onFailed`, but only when `isrefresh` is false, because a refresh resets `page` to 1 anyway. A successful but empty page keeps the advanced value, as the doc comment says. I'll update that comment to describe the rollback. `stime` is only updated on success, so a failure leaves it alone.

`datas` begins as null, and handlers that index into it probably assume a list; the sibling fragment's comment says its event, share and delete handlers do. I'll initialise it to an empty `ArrayList`. When a refresh returns nothing, the adapter is given null, but `datas` still holds the old items. A later tap or event could then resolve against stale entries, so I'll clear `datas` at that point too. The share request's `onSuccess` goes on to build and show a popup from the fragment. If the fragment is no longer added, there is no activity to show it in, so I'll return early when `isAdded()` is false.

Tests should cover several cases. Calling `onCreateView` twice on one instance must not throw. A failed load-more followed by a retry must ask for the same page number. A failed refresh must leave `page` at 1. An empty refresh must leave `datas` empty. A share success that arrives after detach must not show anything.